Using the on-screen keyboard with a D-pad or remote is broken in two ways. Pressing the centre button always acts like "done", which the text field treats as cancel, so the highlighted key can never be pressed. Switching layouts, such as shift or symbols, also drops focus, so the user has to find the keyboard again. Centre should press the focused key, and focus should stay on the keyboard after a switch. Clearing the keyboard should empty the view.

Today the key-event mapping in KeyboardView turns KEYCODE_DPAD_CENTER into a "done" KeyModel, and the EditText listener treats that as cancel. So a remote user can move focus across keys but pressing centre never types the highlighted key. The fix is to drop that mapping and let the event fall through to else, which returns null so the handler returns false. The focused key view then gets the centre press and handles it as a normal click or long-click. I'll leave a comment there so nobody adds the mapping back.

When a key loads a new layout, the keyboard setter rebuilds every child view. Whatever had focus is destroyed and focus is lost. I'll record hasFocus() and the previous keyboard before reloading, and if the view had focus and the keyboard actually changed, call focusKeyOrDefault(keyId) so the same key, or a default one, gets focus again. Separately, the setter only calls removeAllViews() inside the non-null branch, so setting keyboard to null leaves stale rows on screen. Moving that call ahead of the let fixes it. Tests should check that centre on a focused key inputs that key, that focus survives a layout switch, and that a null keyboard leaves no children.